The store map screen crashes when the store being shown has no address. It should open normally instead, fitting the camera to whatever locations are known, or leaving the camera where it is when there is nothing to center on.

Right now, moveCamera in StoreMapFragment reads store.address.latitude and longitude without checking address. In the branch with a LatLngBounds.Builder, it includes the store's position and then fits the bounds with 70 pixels of padding. In the branch without a builder, it centers on the store at zoom 13. A null address throws in both branches. addStoreMarker already checks address for null, so a store with no address gets no marker but still crashes here. I'll use the same check addStoreMarker uses.

In the builder branch, I'll include the store point only when address is present and still build the bounds. The other points already added to the builder probably still make a useful view. If the builder is empty, though, build() may throw. That case needs a look at how the builder gets filled. In the branch without a builder, I'll move the camera only when address exists. Otherwise I'll leave it alone. Tests should cover a null address in each branch: no crash, no centering on the store, and the same camera moves as today when address is present.